After a site's custom switch is added or deleted on the device, the app's in-memory copy of that profile's custom switches stays as it was. Screens that read the profile go on showing the old state. For example, after blocking a site from Insights, tapping it again still offers the wrong choice. When the device confirms a change, the local profile should match what the device now holds, so the next screen reflects it.

Right now deleteCustomSwitch and addSwitch call send with a null Reply. The request reaches the device, but nothing happens locally when it succeeds. The CircleProfile's custom switch list, from getCustomSwitchList, keeps whatever it held before, so anything that decides whether to offer "Allow" or "Block" from that list works from stale data. I want to update the list only once the device answers OK, so the local state never runs ahead of a failed call. Passing a Reply whose onOk edits the list and returns json.toString() does that. I make profile, site and state final so the anonymous class can capture them. I am not adding a full profile refetch, because one list edit is cheaper.

One private helper, setCustomSwitch, serves both calls. It drops every entry whose site matches case-insensitively, walking the list backwards so removal doesn't skip anything. Then it appends a new CustomSwitch(site, toggle) unless toggle is null, which is how delete uses it. Removing first also stops an add from leaving duplicates when the site already had a switch. The test should block a site, then tap it again. It should check that only "Allow" is offered, that an "Allow" tap sends one DELETE and then an ADD with toggle "On", and that the device ends up with games.example set to On.